The Java sources mix brace styles. Classes like PlotRoutesTaskTest, ServiceException, ConsoleRun and the other tests put opening braces on their own line. I want one consistent style across the project, with braces on the same line as the declaration or statement, so the code reads uniformly and diffs stay clean. Behaviour must stay the same.

PlotRoutesTaskTest puts each opening brace on its own line: the class declaration, the private static query helper that builds a DbqSr and writes it through ConsoleRun.file, and the routesArePlottedAndAnInvalidOneIsShown test. The same Allman layout runs through ConsoleRun, MonitorMapTest, FlightListQueryTaskTest, RegulationQueryTasksTest and ServiceException. That includes method bodies, try-with-resources blocks and for loops. It is a formatting convention, not a defect. The goal is the end-of-line brace style across every file, not just this one.

I only move the braces. Indentation with tabs, Javadoc comments, string literals, assertions and wrapped argument lines stay exactly as they are, so nothing observable changes. I could run an automatic formatter over the whole tree instead, but that would probably also rewrap long lines and reorder imports, which adds noise. No new test is needed. The existing console tests, including the invalid-route ERROR check here, should still pass unchanged, and that confirms the reformat is purely cosmetic.